The timetable's live-class list no longer fits the reorganised app code. Its adapter still expects the old preferences, date-formatter and utility types, an old inflate helper, and old view names on the upcoming-class row. The player screen and the row click handler already use the new types and names. The list must work with all of them again and behave exactly as before. Upcoming rows show the title, the icon scaled per device, the "live at" time, and alternating backgrounds, and tapping their video button still reports when the class goes live. Live rows keep their video and row actions.

LiveVideoAdapter shows two kinds of rows. viewType 0 inflates upcomingrow_timetable into an UpcomingViewHolder, and every other value inflates timetableliverow into a LiveVideoViewHolder. Today both inflations go through BookOrderFragment.inflate. The constructor takes a callback.Prefs and a callback.VideoInfoCallback, and the tablet and image helpers come from common.AppUtils. In the upcoming branch, the title goes to binding.title and the icon is binding.icon. The context comes from binding.getRoot(), the "live at" text is set on binding.upcomingText, the click target is binding.videoButton, and the background is set on binding.container.

The code around this class has moved on. The player activity builds its user data with PrefsManager from app.util, and the poll adapter already imports app.util.AppUtils, so the adapter has to take those types too. It also needs VideoInfoCallback from app.listener and AppUtils from app.util. The upcoming row's binding now exposes different names. The title TextView is extraView, the icon is iconView, the root is a public root field, the "live at" label is titleText, the clickable video area is trailingContent, and the row background is content. ViewClickListener for code 25 casts its holder to LiveVideoAdapter.UpcomingViewHolder and toasts binding.titleText. So titleText must hold the "live at" string, or the toast shows the wrong text. The live row's binding, TimetableLiveRowBinding, still has videoButton and mainLayout, so those references stay as they are.

Inflation will go through android.support.v4.media.a_2.e, passing the parent, the layout, the parent again, false and the label "inflate(...)". The name is unclear, but its arguments mirror the old call plus a label. I'd rather use the project's existing helper than write a raw LayoutInflater call, so the adapter follows the same pattern as the rest of the code. The only binding edits are renames. The logic stays the same: CENTER_INSIDE on tablets and FIT_XY on phones, thumbnail first with the file link as fallback, and white for even positions and background_list_grey for odd ones, with the parity shift on insert still present.

For the live row, the video button's action becomes ClickAction instead of LiveItemAction. It still gets the holder, the model and code 2, and mainLayout keeps LiveRowAction with code 1. LiveVideoViewHolder gains a public adapter field pointing at the enclosing LiveVideoAdapter. The action probably needs the activity, prefs or listener through the holder, and an explicit field makes that reachable without relying on the inner-class link. Whether ClickAction actually reads it still needs a look.

Other places need checking too. Every caller that builds LiveVideoAdapter must now pass a PrefsManager and the new VideoInfoCallback. The upcoming binding class must really declare extraView, iconView, root, titleText, trailingContent and content with types the casts accept: TextView, ImageView, and LinearLayout for the click and background targets. Any old references to callback.Prefs or common.AppUtils elsewhere probably still need moving in the same pass.

A test should bind an upcoming item at positions 0 and 1. It should confirm the title lands in extraView, and that titleText reads the live_at string, a space, then getDateAndTime() unchanged. It should check the scale type for tablet versus phone and the white then grey background. Clicking trailingContent should toast the titleText text. For a live item, it should check that the video button fires action code 2 and the row fires code 1, and that the holder's adapter field is the adapter that created it.